The callback overrides in the ad loaders still use meaningless parameter names such as v, s, b and i. In the Baidu reward video loader you cannot tell from the signature that the float in onAdClose or onAdSkip is a play fraction, that the string in onAdFailed is the failure reason, or that the boolean in onRewardVerify decides whether a reward is granted. These parameters should be named after what they carry, so the error and reward routing reads clearly. Behaviour must not change: the same logs, the same "BAIDU:" error text, and the same reward condition.

Today the Baidu reward video listener takes onAdClose(float v), onAdFailed(String s), onAdSkip(float v) and onRewardVerify(boolean b). The bodies use these values in a few places. The failure string goes into the log line and, in debug mode, into rewardListener.onError with the "BAIDU:" prefix. The boolean gates rewardListener.onReward. The single-letter names hide all of this. The floats are not used at all, so a reader gets no hint of what the SDK passes.

I'll rename them to playScale, reason and rewardVerify, and update every use in the same bodies so nothing compiles against a stale name. This is a rename only. I'm not moving the "BAIDU:" prefix to "BD:" to match the other Baidu loaders, and I'm not changing the isTest routing. The existing comments record those quirks, and changing them would alter what listeners receive. Java overrides match by type, not by parameter name, so renaming doesn't touch the SDK interface contract.

The same cleanup applies across the other loaders: the Baidu interstitial onNoAd/onAdFailed codes, the Kuaishou reward and splash onError, and the CSJ interaction and native express callbacks. Each of them needs its log and onError concatenations updated in step. A test should pin down that behaviour is unchanged: a failure in debug mode still yields "BAIDU:" plus the reason, outside debug mode it still goes only to the fallback, and onReward fires only when verification is true.